When a track's mp3 download is under way, the completion handler fires for any DownloadManager download that finishes. The screen then shows "finished", hides the button and spinner, and switches to offline mode even if some other download ended. It should react only when its own download completes, so the player never opens a missing or partial file.

Today the download method calls downloadManager.enqueue(request) and throws away the returned id. Then, on SDK 19 and above, it registers onComplete with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That filter matches the completion of every DownloadManager download, as the current comment says. So onReceive runs its toast, hides download_mp3_btn and progressBar, and builds the offline player no matter which download ended. If another download finishes first, the screen switches over and tries to open a file that is not there yet.

I'll keep the id that enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I'll compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with it and return early when they differ. I'm not filtering on the file name, because the id is exactly what the broadcast carries. The -1 defaults do leave one gap: if the extra is missing before anything is queued, -1 equals -1 and the handler still runs. That is only reachable if the receiver is registered elsewhere, which is worth a look. The receiver comment needs updating. Many other track activities have the same pattern and need the same fix. A test should send a completion broadcast with a foreign id and confirm the UI is unchanged, then send the matching id and confirm offline mode starts.